On a content's screen, the More sheet offers "Translate to English" when the organisation has end-user translation turned on. Choosing it does not translate anything: the content's page never receives the language the user asked for, so it stays in its original language. Open in browser, Share and Report on the same sheet all work. Translate should hand the content's web page the requested language so that the page can translate itself. The end-to-end test of the content's options should cover this case alongside the other three.

The end-to-end test `aContentsOptionsOpenItsWebVersionAndShareItsLink` starts from the signed-in home and opens a content from the bell. It then checks that Open in browser, Share and Report each launch the right thing. Translate is not covered, and in the app it does nothing visible. In `WebContentViewAdapter` the pixel-perfect view model's web view is probably never attached and never sent `ViewAction.Init`, as the app's other pages do with theirs. As a result, whatever the content's input sends, the translation included, never reaches the page. On top of that, `LocalisationReducer` moves straight to `ContentTranslationState.Loading` on `OnTranslateClicked`, although nothing is under way yet.

I could add a separate path that pushes the translation into the page. Instead, I want the content's web view to start the same way the other pages start theirs. In the adapter's composable, a `LaunchedEffect` keyed on `pixelPerfectViewModel` will attach the data source with `LocalContext.current` and send `Init` once. The existing input flow can then deliver the language. The states shift to fit this. A click only marks the content `Translatable` with the chosen locale. `ViewReducer` turns `TranslationState.Failed` into `Loading`, because that is what `InputDataMiddleware` emits when it sends the translation to the web view. Success and Unchanged keep their current mappings.

In the test, the Translate option only appears for organisations with the feature enabled. So before anything loads, I keep a session whose owner is the sample owner from `InMemoryOwnerSources`, with its organisation's features set to `FeatureFlag.END_USER_TRANSLATION`. Setting this late would leave the sheet without the option.

After Report, the test picks "Translate to English" and finds the single `ContentDetailsFragment` in the activity. Through `ViewModelProvider` it reaches that fragment's `PixelPerfectViewModel` and its web view. The page will evaluate other scripts as part of `Init`, so the test waits up to 15 seconds for the last evaluated JavaScript to mention `'mobileMessages'`. It then asserts that the script carries the payload with lang "en". This pins the behaviour users care about: the page is told the language. It does not check any particular loading state, so the test stays stable while the state names settle.